Object-style requests cannot adjust a response body before it is read as JSON. Some endpoints need the raw text adjusted first. Subclasses should be able to change the text while the default behaviour stays the same. Separately, result parsing should not be publicly callable.

Right now `ObjectRequest.parseResponse` passes `JsonUtils.getObject(response)` straight to `parseResult`. Reading the text and parsing it as an object happen in one call, so a subclass gets no chance to touch the string in between. `parseResponse` is final, so a subclass cannot simply override it. I will split the two steps. The body is read with `JsonUtils.readString`, passed through a protected hook that returns it unchanged by default, and then parsed with `JsonParser.parse`. I prefer a narrow string hook to making `parseResponse` non-final. That keeps the JSON step and `parseResult` under the base class's control. I am also narrowing `parseResult` to protected. Subclasses like `QuizRangeApi` and `QuizMapApi` that override it as `public final` still compile, because an override may widen access.

`JsonUtils.getObject` rejected non-object JSON and wrapped failures in `DecodeResponseException`. I still need to confirm that `JsonParser.parse(String)` exists, returns a `JsonObject`, and fails the same way. I also need to look for external callers of `parseResult` that the narrower access would break. A test should show two things. First, the default hook gives the same result and the same error for a non-object body as before. Second, an overriding hook has its changed text parsed.